The list screens reach the binding view holder through several different names: a top-level BindingViewHolder, BindingAdapter.BindingViewHolder, BaseListUi.BindingViewHolder and BaseListFragment.BindingViewHolder. The mine/profile fragment still refers to it as BaseListFragment.BindingViewHolder. Every list screen, this one included, should refer to the holder through one agreed owner, so the framework's list classes line up and the screens keep compiling against them.

MineFragment extends ListBindingFragment and overrides three callbacks. onCreateItemViewHolder builds the holder for R.layout.item_mine_fragmet. onBindItemViewHolder routes each row by MenuItem.id. onBindItemWithPayload sets the icon and title and hides icon3. All three name the holder type as BaseListFragment.BindingViewHolder. The other list screens are being moved to BaseRefreshListFragment.BindingViewHolder, so this fragment has to follow. If it doesn't, its signatures probably stop matching the callbacks ListBindingFragment declares, and the @Override annotations fail.

This fragment qualifies the type inline instead of importing it, so I only need to change the qualifier in the three signatures and in the createHolder call. I'll keep the inline style rather than add an import, to keep the edit small and leave the file's style alone. The generic parameter ActionBarBindingBase, the layout id and the method bodies stay the same. I still need to check that BaseRefreshListFragment.BindingViewHolder exposes createHolder(Context, int, ViewGroup) and a binding field, because onBindItemWithPayload reads icon1, subtitleText and icon3 through that field. There are no behaviour changes to test. What matters is that the project compiles and that the mine menu still shows its icons and titles.